The save-state fields behind the story are hard to read. Whether a story is waiting is held in `visible`, whether the blast intro still has to play is held in `started`, and the current story entry is held in `lives`. The same is true of the race (`kills`) and several farm flags. Only the comments in the save class say what these fields really mean. Code and tests that read `gameState.lives` to follow story progress are misleading. I want the save-state fields named for what they hold, with no change to gameplay or to saving and loading.

The save object that every screen reaches through `gameState` keeps the story's progress in fields whose names have nothing to do with it. `started` is true while the blast intro is still to play. `StoryScreen` checks it to load the blast images, to skip drawing the scene and dialogue panel, and to run the `blastX` sequence, which clears it once `blastX` reaches 5. `lives` is the current story entry: `StoryScreen` writes `nextState` into it and then indexes `Tables.grid` with it. `visible` means a story is pending. Character creation sets it, the menu checks it after `load()` to decide whether Continue returns 3, and the story clears it before `packData()` when it leaves with code 6. The race index is in `kills`, and the egg-shop, wild-plant and training-hint flags are called `flags`, `saved` and `paused`.

The cause is plain: the names don't match the meaning, and the comments in the save class are the only place that explains them. A test that waits on `game.gameState.lives == entry` reads as if it were counting the player's lives. Anyone adding story logic has to look up the comment first. I'll rename the fields to match what they hold: `introPending`, `entry` and `storyPending` for the story, `race` for the creation choice, and `eggUnlocked`, `plantWaiting` and `trainingHint` for the farm flags.

I could leave the fields alone and wrap them in well-named getters and setters. But the screens and tests all read and assign these public fields directly, often many times per frame path. Accessors would add indirection and leave the bad names in place underneath. A straight rename keeps every access the same shape and puts the meaning where it is used. I also don't want to fold `introPending` and `storyPending` into one state value. They are set and cleared at different moments, and the tests check them separately.

There are a few edge cases. `StoryScreen` already has its own `entry` field holding the current grid row. After the rename, `entry = Tables.grid[canvas.gameState.entry]` has the same name on both sides. It stays correct because the save field is always reached through `canvas.gameState`, but I should read it carefully. The stored format is the other concern. `packData()` and `load()` probably write fields by position rather than by name, so existing saves should still load. I still need to check that both methods are updated in step and that the order doesn't move. Comments that still use the old names, such as the one in character creation about which field indexes `raceNames`, should follow the rename.

Everything that touches these fields has to change together so the project still compiles. That covers the save class itself and its pack and load code, `StoryScreen`, `MenuScreen`, `CharacterCreateScreen`, and whichever farm and shop screens use the three renamed flags, which I still need to track down. It also covers the tests, where `StoryTest` and `MenuJobsTest` seed `visible`, `started` and `lives` before `packData()` and assert on them, and on `kills`, through a fresh `GameSave(game)`.

The tests should keep every value they check now, with only the names changed. A new story starts at entry 1 after the intro clears `introPending`, with `blastX` at 5. Turning pages moves to entries 2 and 3. Leaving through the farm saves `storyPending` and `introPending` as false with `entry` 3. Saving from the exit question keeps entry 2. Continuing a pending save resumes at entry 2 with the garden line on screen. If those pass unchanged, the rename has kept behaviour and the save format intact.